Every instance of this people-list adapter builds its own Picasso instance with its own OkHttp-backed downloader. Opening the list repeatedly creates more image loaders, each with its own memory cache and threads. The adapter should reuse one image loader shared across the app.

Right now the adapter's `picasso` property calls `Picasso.Builder(simpplr.getInstance())` with an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`. The comment says it is built once per adapter. So each new adapter gets a fresh Picasso, with a separate memory cache and executor. Images that are already loaded elsewhere are not shared, and resources pile up as adapters come and go. I want a single app-wide instance instead, so I'm pointing `picasso` at `PicassoUtility.getPicasso()` in the network package. The imports of Picasso, OkHttp3Downloader and simpplr then go away.

`PicassoUtility` still needs a look. It should build lazily from the application context and use the same `MyUtility.imageClient()`, so that auth headers and caching behave as they do now. `MyUtility` is still imported, probably for other uses in this adapter. A test should check that two adapter instances get the identical Picasso object.